In AdLoaderAdapter, the video-loading entry points each hand the caller's QfqVideoCallback to FeedAdLoader through a different wrapper. loadVideo uses ByteStringDecoder, the text-dialog loadVideoWithDialog uses AdLoader, and the numeric dialog variant uses VideoCallbackAdapter. Callers should see the same callback behaviour whichever entry point they use, so all of them should route the callback through one common wrapper.

Today loadVideo wraps the callback in ByteStringDecoder, and the title/text1 overload of loadVideoWithDialog wraps it in AdLoader. The numeric overload's Javadoc says it already uses VideoCallbackAdapter. Three wrappers for one callback type means the same QfqVideoCallback can be driven differently depending on the entry point, and two of the names say nothing about their purpose. I am settling on VideoCallbackAdapter. It is already imported and used, and its name matches its job. Keeping ByteStringDecoder or AdLoader would spread an unclear name further. With both call sites switched, the ByteStringDecoder and AdLoader imports from videocallback are no longer needed here. I also update the two Javadocs: loadVideo's now names VideoCallbackAdapter, and the numeric variant's says it uses that wrapper as well. FeedAdLoader itself extends an AdLoader type, so I still need to check which AdLoader that is before retiring the videocallback class.

Related work elsewhere moves FeedAdLoader's no-ad logging from CallbackRegistry.log to LogUtil.logInfo. The null-error path is unchanged: logging is skipped and handleError still receives the null. Before dropping the old wrappers I need to check whether anything else uses them, and whether they forwarded any event that VideoCallbackAdapter might drop. A test should drive each of the three entry points and check that the caller's callback gets the same sequence of events, including the error path.